Signing out clears the token and the stored personal data, but the sign-in keys that sign-in also writes into the default shared preferences ("encryption_str" and "save_user_num") stay behind. After sign-out, none of the signed-in user's sign-in state should remain on the device.

The sign-out path in the account test now checks that the token is empty, that the "RADISHSAAS_PERSONAL_DATA" value is empty, that the server has dropped the member's token, and that BindPhoneActivity opens. Sign-in probably also writes "encryption_str" and "save_user_num" into the app's default preferences. Those belong to the other version's sign-in, which the program's own sign-in still writes. The sign-out cleanup only touches its own store and never removes them, so they survive the "Got it" confirmation.

The fix goes into the sign-out handling, wherever it clears the token and personal data, and it needs to remove these two keys from the default preferences as well. I still need to confirm exactly where they are written. The test should assert with contains() rather than comparing values to an empty string, because a blank value left in place would still hide the leftover key.